Deleting the last picture in the gallery pager leaves the counter wrong: removing page 3 of 3 shows "3/2" instead of "2/2". The stored page position also still points past the end of the list, so the gif check, share and edit that run next can index outside it. After a delete, the position should land on a real page and the counter should match it. The gallery screen also needs to compile against the current base activity and data-binding API, which it no longer matches.

Right now `delete()` removes `imageList[currentPosition]`, recomputes `size`, and writes `"${currentPosition + 1}/$totalCountText"` into `indexText`. It never touches `currentPosition`. Deleting a middle page is fine, because the next picture slides into the same index. Deleting the last page leaves `currentPosition` equal to the new size. The counter then reads one past the total, and anything that does `images.value[currentPosition]` is out of range. That includes `updateGifButtonVisibility` and the share and edit click paths in the binding impl.

The fix is to clamp `currentPosition` into the list right after the removal, before the counter is written. I use `coerceAtMost(size - 1)` followed by `coerceAtLeast(0)`. When the list becomes empty, `size - 1` is -1, so the lower bound keeps the position at 0 rather than negative. That branch shows a toast and doesn't write the counter. Clamping here is better than leaning on the pager's `onPageSelected` to fix the field after `notifyDataSetChanged`. The pager probably does move back a page, but whether and when that callback fires is not something I want the counter to depend on. `delete()` writes the text itself, so the value it uses should already be correct. I'll also rewrite the comment above the removal so it describes the new behaviour instead of the old off-by-one.

The rest of the work is API alignment. The base activity now probably exposes `viewModel` and `binding` as properties, not the `viewModel()` and `binding()` calls used throughout this file. Its setup hook is probably `initView`, not `initViews`. I need to check `AppBaseMVVMActivity` to confirm both before renaming. `MediaUtils` now resolves from `utils`, not `util`.

The generated gallery binding impl reaches the activity through `handler.activity` and reads `activity.viewModel.images` and `activity.currentPosition`. So `DeleteHandler` needs an `activity` getter that returns the enclosing `GalleryActivity`. Inside `delete(v)`, the list lookup also switches to the property form. The binding class declares `indexText`, `toolbar`, `viewPager`, `imageActions` and `setHandler(DeleteHandler)`, which covers every member this file touches.

Other edge cases are worth keeping in mind. `onDestroy` re-posts the same list when `dataChanged` is set, so other screens sharing the view model see the deletion; that stays as it is. The observer still decides the initial position from `selectName` or `DEFAULT_POSITION`, and I'm not changing that logic here. Share and edit index with `currentPosition` too, so after the clamp they act on the page the counter names rather than throwing. `currentPosition` has to stay readable from the binding impl, so its visibility shouldn't narrow. I should check the other callers of the renamed base members in the fragment and binding code, since they seem to be moving at the same time.

A test should open the gallery on three pictures, select the third, and delete it. It should then check that the counter reads "2/2" and that share or edit act on the new last picture without an exception. A second test should delete a middle page and check that the position and counter still point at the index it was on, now holding the next picture. A third should delete down to one picture and then delete that one too. It should check that the empty-list path runs without an out-of-range access.